The view binding classes look up child views through two different helpers. Some use app.binding.ViewFinder and others use r0.a_2.a, whose name gives no clue what it does. Every binding class should look up child views with the same standard AndroidX view-binding helper. Doing so keeps the code consistent, readable and tied to the library, not to ad-hoc utilities.

In ActivityCompleteAccountBinding.bind, the code finds completeAccountView and toolbarView by id through ViewFinder.findChildViewById, and bind reports the missing id when either view is missing. Other bindings, such as MatchGameBinding, PlayersFilterBinding and WebLoginBinding, call a_2.a for the same job. I will switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, because that is the canonical lookup the view-binding library provides. Its contract should be the same: return the child with that id, or null. I only swap the call and its import. The control flow stays as it is: the null checks, the missingId breaks and the LinearLayout cast that runs before the toolbar lookup. So a root that is not a LinearLayout still throws ClassCastException, as the comment says.

WebLoginBinding used fully qualified calls and had no import, so it needs a new import line. I still need to confirm that the view-binding artifact is on this module's classpath. Once no callers remain, the old ViewFinder and a_2 helpers may be removable, but I need to check their other users first. A test should check that bind returns the same views on a complete layout. It should also check that bind still reports the first missing id when a view is absent.